After accepting a group invite, the contact-screen test waits for the group chat screen to open by looking only at what that one activity started. The test should find the started group chat however it is launched, so it checks the right screen and does not stall.

Right now the test waits until shadowOf(screen).peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity(). That only sees intents fired by this exact activity. If the group chat is started from somewhere else, for example the application context or another screen that runs the accept flow, the peek never returns anything and waitFor gives up. The shared Screens helper, which the new group-extras test also uses, is probably the one place that knows where started screens land, so I'd rather go through Screens.nextStarted(screen) than add more shadow lookups here.

nextStarted probably consumes the intent, like getNextStartedActivity does, so I can't peek and then fetch as before. Instead I call it inside the wait condition and keep the first non-null result in a one-element array, which the lambda can write to, and never call it again. The test should still check that the intent targets ImChatActivity and that its "chat" extra's participant id is the group id.